Some comments in the note-edit binding class run past the column limit used elsewhere in the project. One is next to the back-button assignment and one is the setHandler doc comment. They should be rewrapped so long lines stop tripping style checks and are easier to read in side-by-side views. Wording and behaviour stay as they are.

In NoteEditBinding, two comments overrun the line width the other sources respect. The first is the line comment before mBackButton is assigned from bindings[1], which explains why that assignment comes before its setTag call and before executeBindings. The second is the Javadoc on setHandler, about raising bit 1 while executeBindings acts only on bit 2. Nothing is wrong with the code itself. It is only these over-long lines. The same wrapping fix is being applied to the sibling binding classes for statistics and the note viewer, so all the bindings should end up consistent.

I'll break each comment at the last word that fits and keep the text word for word, because these comments record ordering and dirty-bit facts a reader depends on. No statements move, so the ordering the first comment describes stays as it is. No test can observe this. A formatter or style check passing on the file is the only thing to confirm.